When the frame composer builds a frame and a piece's image is not a file on disk, it loads that image from the app's assets. The stream opened for each of these asset images is never closed. A frame has up to eight pieces (four corners and four edges), so every composition that falls back to assets leaves several streams open. Over repeated compositions this can leak handles and memory. Each asset stream should be closed once its bitmap is decoded, whether decoding succeeds or throws. Behaviour should otherwise stay the same.

FrameComposer builds each frame piece in the same way: rightTop, bottom, rightBottom, top, left, leftTop, right and leftBottom. For each one it checks FileUtil.isFileExist on the resolved real path. If the file exists, it decodes it through BitmapUtil.decodeFile. If not, it treats the path as an asset name, opens it with context.getAssets().open, passes the stream to BitmapFactory.decodeStream, and catches any Exception with printStackTrace. The stream goes into a local InputStream variable, and nothing closes it afterwards.

The cause is plain. BitmapFactory.decodeStream reads from the stream but does not close it, so the caller has to. Because the stream lives only inside the try block and no finally calls close, every fallback to assets leaks one stream. With eight pieces per frame, a single composition can leave eight open.

I will turn each of the eight blocks into a try-with-resources that declares the InputStream in the resource header. I keep the existing catch (Exception e) with printStackTrace unchanged. This is the smallest change that closes the stream on every path: after a normal decode, after decodeStream throws, and after open itself throws, in which case there is nothing to close. A manual finally with a null check and a nested try around close would do the same job, but it adds noise to eight nearly identical blocks.

The obvious alternative is to pull the whole file-or-asset fallback into one helper, because the eight blocks differ only in the path and the target field. That would be a nicer cleanup, but it is a broader refactor. I'd rather keep this change focused on the leak and leave the deduplication for later. The resource-header form needs the language level to support try-with-resources. It is probably already in use or available in this project, but I should confirm it in the build configuration.

On edge cases: close() on an asset stream can in theory throw IOException. With try-with-resources, that exception lands in the existing catch (Exception e). If decoding had already succeeded, the bitmap has already been assigned before close runs, so the piece still renders and we only get a logged trace. If decodeStream throws and close also throws, the close exception is attached as suppressed to the primary one, and the catch still handles it. When decodeStream returns null for an asset that isn't a valid image, the variable stays null as before, and the stream is still closed. The file-path branch is untouched. Whether BitmapUtil.decodeFile manages its own streams properly is worth checking separately.

A test should use a mocked AssetManager that returns a stream which records whether close was called, and check three cases. First, each of the eight positions closes its stream after a successful decode. Second, the stream is closed when decoding fails or throws. Third, a missing asset, where open throws, still leaves the bitmap null without crashing. It should also assert that the decoded bitmaps are unchanged, so the fix does not alter rendering.